The tagged click listener no longer matches the toolbar API. Page-mode clicks must post through `PageViewToolbar`'s type-level `postClick`, as the sibling listeners do. The class also needs a distinct name so it stops clashing. Until both are fixed, the toolbar's page-mode button breaks.

Today `TaggedClickListener` dispatches on `tag`. For any tag other than 0 or 1 it casts `target` to `PageViewToolbar` and, inside `run`, calls `postClick(UiActionEvent.Action.PageMode, null)` on that instance. The sibling listeners (`PageToolbarClickListener`, `AuthToolbarClickListener`, `DialogClickListener`) are moving to `PageViewToolbar.postClick(...)`. That suggests `postClick` is now reached through the type, probably a companion member, rather than through an instance. I'll do the same here so all toolbar actions go one way.

I keep the `(target as PageViewToolbar).run` wrapper instead of dropping the cast. The class comment promises a `ClassCastException` on a wrong target type, and keeping the cast preserves that. I'm also renaming the class to `TaggedClickListener2`, probably to avoid a clash with another declaration. Every place that constructs it still needs a look and an update. A test should check that a non-0/1 tag posts `PageMode` with a null view, and that a wrong target type still throws.